The finance chart misbehaves in a few cases. With exactly one data point nothing is plotted. The view reports a wrong, often huge width because it takes the width straight from the raw measure spec. When every value is the same, the value axis collapses to a single repeated label. The chart should show single-point and flat data sensibly and measure to a proper width.

In onDraw the data section only runs when dataPoints.size() is greater than 1, so a chart with one entry skips it entirely. I'll let it run for any non-empty list. The segment buffer then probably just holds no real pairs, but entry 0 still gets handled. In onMeasure, width is set to widthMeasureSpec itself, so the mode bits are included. super.onMeasure has already pulled the size out of the spec, so getMeasuredWidth() is the right value. The height logic, built from plotRect.bottom, tickLength, the axis font metrics and legendHeight, I leave alone.

The axis step comes from vDelta, which is scaled by 5/4 and then halved. If max equals min, which a single point or flat data probably produces, vDelta is 0. Then all of axisValues equal maxValue, and any value-to-pixel mapping that divides by the axis range probably divides by zero. Forcing vDelta to 1 in that case gives five distinct ticks, the highest one step above the value. I'd rather do that than special-case drawing.

Tests should cover three things: one entry draws without error, constant data yields distinct axisValues, and an EXACTLY width spec yields that exact measured width.